On Android 11 and newer, the "open Instagram" button does not reliably open the Instagram app. Tapping it should launch Instagram when it is installed, and show the existing toast when it is not. Today the behaviour on newer devices is unreliable, which undercuts the button's purpose.

When SDK_INT is above 29, OpenInstagramClickListener.onClick builds a VIEW intent whose data is an android-app URI for com.instagram.android and starts it. It returns right after startActivity. An exception is printed and control falls through to the toast. A VIEW intent on a bare android-app package URI does not ask for the app's launcher activity, so it is a poor way to open the app. The fix is to ask the PackageManager for the launch intent of com.instagram.android and start that.

On API 30 and above, getLaunchIntentForPackage can return null because of package visibility. The manifest's <queries> probably needs to name the package, and I still need to confirm that. A null result must not be passed to startActivity. It should skip the early return and reach the same toast that an exception reaches. The Uri import becomes unused. The Twitter, WhatsApp and Facebook listeners need the same treatment. A test should check three cases on API 30 and above: with the app installed, it launches; without it, the toast shows; if startActivity throws, the toast still shows.